On the profile-completion screen, the role a user picks does not reliably carry through. After choosing a role other than the first, the follow-on certification screen should receive that role's id, and the saved profile should record that role's type. A professional title, which only the first role has, should not be stored for other roles, even if one was picked earlier.

The perfect-info flow today is only tested along the default path. The user picks a title from the dialog, an avatar and a department, then submits. The test expects role_id 1 to reach AuthenticateActivity and the saved record to hold type "01". Nothing covers the user switching the role through action_role. So I can't be sure the chosen role is what gets forwarded and persisted. A title that stays selected from before the switch probably still ends up in the submitted profile, which makes no sense for a role without one. I'll check how the activity keeps role state and builds the save request.

The fix should make the submitted role_id and type come from the current role selection. It should also leave out profTitle for roles other than the first, not rely on the user clearing it. I'll extend the existing test rather than add a new one. It should pick a title, then switch the role to the second item, and expect role_id 2 in the intent and "03" in the saved login payload. It should also assert that "profTitle" is absent from the payload, while the title text captured earlier is still non-empty. The hospital_type, id_card and doctor_id extras should stay as they are. AuthenticateActivity needs a look too, so that a submission without a certificate type still shows up in review.